The editor's coroutine tasks, such as SaveEditedImagesTask, route their result checks through a project-local wrapper around Kotlin's runtime intrinsics. They should use the standard Kotlin runtime helpers directly, so the code relies on one well-known implementation rather than a custom copy.

Today invokeSuspend in SaveEditedImagesTask starts by calling KotlinIntrinsics.throwOnFailure(result) from app.runtime. That is a local class that only repeats what kotlin.jvm.internal.Intrinsics already offers. Other editor classes import the same kind of helper from several packages: app.runtime, intrinsics and runtime. That scattering is the real problem, because the same checks live in several places. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.throwOnFailure instead. The rest of the method stays as it is, including the companionState read that is unused later. I'm not keeping the wrapper and redirecting it, because the direct import removes a layer and matches the other classes.

Every other caller across the editor has to move too: the color-adjust and image-path tasks, the image adjust filter, the seek bar listener, the observer delegate, and the view holders. Only then can the local helper classes go away. Whether any code still references app.runtime.KotlinIntrinsics needs a look before deleting it. I should also confirm that Intrinsics really provides every method called here, including throwOnFailure, checkNotNull, checkNotNullExpressionValue, areEqual and coerceAtMost. A test should check that a failed result still makes invokeSuspend throw before any work starts, and that a successful one continues as before.